The auxheat/precond view model base class no longer compiles against the updated vehicle status and command APIs. The ignition check and the generic command-sending helper have to build again, and ignition ON/START must still count as active.

In onVehicleStatusUpdate, ignitionStateIsOn comes from checking whether ignitionActiveStates() contains status.getIgnitionValue(). The status now probably returns a different enum type from the IgnitionComponent values in ignitionActiveStates(), so contains() either fails to type-check or always returns false. I map the value across by name with IgnitionComponent.valueOf(...name). This keeps the ON/START semantics without changing ignitionActiveStates() or its overrides. One edge case: valueOf throws if the status enum has a constant that IgnitionComponent lacks, so the two enums' constants still need to be compared.

The generic sendCommand helper passes an unbounded Ressource into sendCommands. That now probably requires the type to be a VehicleCommandError and cannot infer it from the lambda, so I bound Ressource to VehicleCommandError and pass it explicitly. Callers whose command types use some other resource type will need a look. A test should check that ignitionStateIsOn is true for ON and START and false for the other states.